The channel setup step does not build against the public AndroidX fragment and Leanback APIs. Its theme and guidance overrides use short, unclear method names rather than the standard lifecycle callbacks. On a channel sync failure it drives the fragment manager through non-public classes and members. It also imports the error screen from a package that does not exist. I want this step to compile again and to keep its behaviour: the TifSetup theme, the sync title and description, and a full-screen error message with a cleared back stack when channel sync fails.

Right now ChannelSetupFragment overrides G() for the theme and A() for the guidance. Neither name matches GuidedStepSupportFragment's onProvideTheme() or onCreateGuidance(Bundle), so the overrides probably don't bind. In the failure path, the code builds a FragmentManager.o with (-1, 1) and hands it to fm.x(stack, false) to clear the back stack. It then creates a BackStackRecord directly and calls e, c and h on it to show the ErrorFragment. It calls ErrorFragment.t() to set the message, and imports ErrorFragment from playlist instead of app.playlist. These are internal or unclear members, not API this module should depend on.

The fix is to express the same intent through public calls. Passing id -1 with flag 1 is a pop of the whole stack, inclusive, so popBackStack(null, POP_BACK_STACK_INCLUSIVE) states it plainly. Like the old enqueue, that call is asynchronous. The hand-made record becomes beginTransaction(), then replace on android.R.id.content, then addToBackStack(null) and commit(). The replace still covers the whole setup screen, and the fragment still goes onto the back stack, so Back returns from the error. I am assuming h() was a plain commit and not one that allows state loss. I'll keep commit(), which will throw if the activity state is already saved; that timing is worth a look. ErrorFragment must expose setMessage, and that still needs checking in app.playlist. The other setup fragments are being moved to the same names, so the base class and sibling fragments should line up.

A test should drive the sync-failure path and then check three things: the back stack is empty except for the new entry, android.R.id.content holds an ErrorFragment, and that fragment shows the channel_sync_failure text. It should also confirm that onProvideTheme returns TifSetup and that the guidance carries setup_sync_title and setup_sync_desc.